When a beneficiary lookup succeeds, the app opens the OtherSchemes screen from BeneficiaryDetails, passing along the beneficiary's sex, mobile number and vuid. Those three values are read from fields on BeneficiaryDetails that no longer match how the screen names them (gender, mobileNumber, vuidB). Because of this, the hand-off to OtherSchemes does not carry the intended data. It should pass the current sex, mobile number and vuid so the next screen shows the right person.

In the success branch, where the response's "status" equals "1", the handler builds an Intent from the BeneficiaryDetails owner to OtherSchemes. It fills it with extras read straight off the owner's public fields, then calls startActivityForResult with request code 101. Three of those reads use names that differ from the BeneficiaryDetails fields this call site should use now. "Sex" reads gender, "Mobile_No" reads mobileNumber, and "vuid" reads vuidB. The other reads (name, stateName, cityName, beneficiaryCode, fatherName, districtName, stateCode) already line up and stay as they are. So do the extra keys and the "ben_id" value taken from the JSON. The fix is to point the three extras at sex, mobileNo and vuid.

I keep the key strings unchanged because OtherSchemes probably reads them by those exact names. Renaming keys would force a matching change there for no benefit. I should still check that BeneficiaryDetails really declares sex, mobileNo and vuid with compatible types. I should also check that nothing else still refers to gender, mobileNumber or vuidB. Other handlers in this class, or activities building similar Intents, may need the same update. A test should drive the status-"1" path with a populated BeneficiaryDetails. It should then assert that the launched Intent's "Sex", "Mobile_No" and "vuid" extras equal that screen's sex, mobileNo and vuid values, and that the remaining extras keep their values.